The player-state fields and upgrade tables in Main have names that do not match how the game uses them. The shop spends `score` as money, the garage shows `bestScore` as fame (声望), `distance` and `bestDistance` count races and wins, `round` is the damage total (破坏值), and `difficulty`, `track` and `lane` are really the three upgrade levels. This makes the race, garage, shop and save code easy to misread and hard to change safely. Every field and table should be named for what it means, with no change to gameplay, rewards or the layout of saved games.

Right now RaceCanvas reads and writes a set of Main fields whose names point somewhere else. In the upgrade shop, `main.score` is checked against `price` and then reduced by it, so it is the player's money. On the results screen, `speedBonus` is added to `score` and `fameBonus` to `bestScore`, and the garage prints `bestScore` after "声望：". Entering STATE_RACE adds one to `main.distance`, and paintRace adds one to `bestDistance` in phases 2, 4 or 6. The garage divides one by the other to get the win rate, so they are race and win counts, not distances. `main.round` collects `SCORE_VALUES` on each hit and is printed as "破坏值", so it is damage. `maxSpeed` is taken off the player's speed when braking, and `laps` is added to `speedBar` every 15 ticks while it is below HUD_Y. Both come from `trackTable` in `updateLevel`.

The three byte fields `difficulty`, `track` and `lane` are the owned levels of the three shop slots. `difficulty` picks a `difficultyTable` row whose second column becomes `topSpeed`. `track` picks a `trackTable` row that gives the brake step and the boost refill. `lane` picks a `laneTable` row whose two values are passed to `setSpeedParams` as acceleration parameters. RaceCanvas also uses `laneTable` directly to tune police and rival bikes, and nothing there relates to a road lane. The slot-0/1/2 code in the shop and in `paintUpgrade` only makes sense once you know this.

I'll rename the fields and tables instead of adding comments or accessor methods. Comments would leave every call site misleading. Getters would add indirection to a MIDlet that touches these fields directly everywhere. The new names follow what the code already does: `money`, `fame`, `damage`, `raceCount`, `winCount`, `brakeStep`, `boostRefill`, `speedLevel`, `brakeLevel`, `accelLevel`, and `speedTable`, `brakeTable` and `accelTable`. In `updateLevel` I can drop the `(int)` casts on the byte indices, since a byte is a valid array index. The table contents, the argument order to `setSpeedParams` and the uneven column use stay exactly as they are. The comment that the columns are passed in different orders still holds.

The save code in Main writes these values by record position: the levels first, then stage and pendingStage, then money, fame, race count and win count. Only the field names change there, not the order. Existing saves should therefore still load into the right fields, and I have to keep that order intact. The STATE_MENU reset has to zero the same set of values under the new names. The `raceCount == 0` guard before the win-rate division stays. The four-row limit on the tables still applies to the renamed level fields.

Outside RaceCanvas and Main, any other code that touches these fields needs a look. Fighter and other helpers may reference them or the tables, and the compiler will show any I miss. Comments that say "distance counts races started" should be rewritten in the new terms. So should the `updateLevel` example, which becomes "brakeLevel 2 gives brakeStep 8 and boostRefill 3".

The tests should keep pinning the existing behaviour under the new names:
- JobsTest's save round trip restores money 1234, fame 260 and `speedTable[2][1]` as top speed.
- The shop test refuses a level that is not the next one and charges 700 for speed level 1.
- A hit adds `SCORE_VALUES[0]` to damage.
- A finished race counts one win, and pays `200/10 + durability*200/50` money and `200/40` fame.
- MainTest's save and load of every field works with the records in the same order.

If all of these pass with only the identifiers changed, the rename has not changed gameplay.